The spectrum-tallying helper in AssessmentResultComputer is named tallySpectrums2, but its own log messages call it tallySpectrums. Nothing else in the class uses that name. The stray "2" suffix suggests a leftover variant and makes the code and logs harder to follow. It should carry one clear name that matches its logging, with no change in behaviour.

The private method tallySpectrums2 builds a map from AssessmentSubCategoryType to SpectrumTally. It seeds a tally for every spectrum up front and then counts the poles of the single-answer responses. Its debug logging already says "tallySpectrums(): BEGIN", so the "2" suffix only causes confusion. The result-computing method checks that there are exactly 22 responses and then calls it, and that is probably the only caller. Within the shown code, no method named tallySpectrums exists, so the rename should not collide. I still need to confirm that across the whole class, since an overload with the same parameter list would not compile.

This is purely a rename. The method is private, so the only other change is the call site where tallies is computed. The body, the 22-response check, the findFocusPriority call on responses, and the later uses of tallies in computeArchetype and computeEngagementMode stay as they are. I am not adding a wrapper or keeping the old name as an alias, since a private method has no outside callers to protect. Existing tests of the computed results should pass unchanged. That is the thing to check: the same responses still produce the same archetype and engagement-mode results.